The player controls are wired to the wrong views. When playback controls are disabled, the seek bar and the forward and back buttons do not reliably turn off, and the play/pause button does not switch to the paused icon. The track length also does not appear in the end-time label, and position updates may not move the seek bar. Every control in this view should act on the widget it is meant for. Then the seek bar, skip buttons, play/pause state and duration label stay in sync with playback, and the view does not fail when it touches a mismatched widget.

Right now PlayerControlView reaches its widgets through binding properties named progressPlay, buttonNext, buttonPrev, toolbar and tvAuthor. It casts each one except tvAuthor to the type it expects: SeekBar or ImageButton. These names do not line up with the views in the player control layout. A "toolbar" cast to ImageButton for the play state, or "tvAuthor" for the end-time label, are clearly not the intended targets. So setCanControls, the restore-from-history path, setDuration, setProgress and onSeekChanged all act on the wrong view. If a property's actual view type differs from the cast, the view probably throws a cast error at runtime.

The fix is to point each access at the binding property generated from the correct view id. That is seekBar for the progress bar, btnBwd and btnFwd for the skip buttons, btnPlayPause for the play/pause button, and tvEnd for the duration label. This matches the same correction in the sibling views: MainActivity's bottom control uses btnPlayPause, PlayTimeView uses ivIcon, loadingProgressBar, progressBar and tvTitle, and BottomControlView uses tvTitle and ivImage. I keep the explicit casts so the change stays a pure rename. PurchaseActivity drops a cast where the generated type already fits, and the casts here are probably redundant once the names are right, but removing them can be a separate cleanup.

The logic itself stays the same. setCanControls still gives both skip buttons the same enabled value, so which old name maps to btnBwd and which to btnFwd does not matter. Disabling still forces isPlaying to false and updates the play/pause icon, while enabling leaves it alone. setDuration still reformats the end label only when the Int duration differs from the seek bar max. setProgress is still ignored when controls are disabled or a seek is in progress. onSeekChanged still computes progress times 1000 plus the current seek bar position. It sets isSeeking to false when finished, and otherwise sets it to true and moves the bar.

A test should inflate the view and check a few things. Disabling controls should disable the seek bar and both skip buttons and show the paused state on btnPlayPause. Restoring from an incomplete history entry should set the bar to the saved position, and a completed or missing entry should set it to 0. A new duration should update both the bar max and the tvEnd text, and a repeated duration should leave the label alone. Position updates should be dropped while seeking and applied again after the seek finishes.